The policy account info list shows the wrong data. Each row is bound through generic accessors such as title, subtitle, amount, date, status, type and remark. Those don't line up with what a policy account entry really holds, which is fund, units, valuation date, policy and account. Users can't read their account details. Each row should show the account's actual fund and policy fields.

In getView, PolicyAccountInfoAdapter fills seven views on the recycled holder from activity.accountInfos.get(position): titleView, subtitleView, amountView, dateView, statusView, typeView and remarkView. It reads them through getTitle, getSubtitle, getAmount, getDate, getStatus, getType and getRemark. Those getters look like a generic placeholder shape. The real account entry probably carries fund name, fund code, current units, evaluation date, available units, policy name and account id, so the rows show nothing meaningful. Sibling adapters for account tables, flows, deals, applications and bonuses are getting the same correction toward their domain getters, so this looks like the item model classes being aligned with the server data.

I keep the holder and its view names as they are and only remap the sources: getFundName, getFundCode, getCurrUnit, getEvltDate, getAvailUnit, getPolName and getAccoutId. That last name looks misspelled, but I have to match the model's accessor exactly, so I need to check it. Renaming the views would touch layouts for no gain. Every field still gets set on each call, so recycled rows stay clean. setText can take null, but I should check that each getter returns a String and not a number, because an int would pick the resource-id overload. A test should bind a known entry and check that each view's text equals the matching field.